The centered feed video only pauses when the whole window goes hidden. When the feed is covered inside the window, by the menu, a panel such as comments, or a share popup, the video keeps playing underneath. It should hold while the feed is covered and resume once the feed shows again.

Right now VideoFeedManager tracks just one signal, windowVisible, which it sets from onWindowVisibilityChanged. It activates the centered item with that value, both when an item becomes centered and when the window's visibility changes. Nothing tells the manager that the feed itself is covered inside a visible window, so the centered item stays active under a panel or popup. I'll add a second flag for the feed being shown, set through a public setVisibility(int) that callers such as the panel and popup code can use. The item plays only when both flags are true. That way a window hide and a feed hide don't overwrite each other. Keeping a single flag that both callers write to would let one event wrongly resume playback while the other still holds.

Both visibility entry points re-apply the combined state to the centered item, and so does the path that sets a newly centered item. That path matters: an item that becomes centered while the feed is covered must stay inactive. Callers that hide the feed still need checking to make sure they send VISIBLE again when the cover goes away. Tests should cover these cases. Hiding the feed deactivates the centered item. Showing the window while the feed is hidden keeps it inactive. Centering a new item while hidden leaves it inactive. Restoring both signals reactivates it.